The coroutine launch helper only accepts blocks whose result is Unit. Callers with suspend work that returns a value, such as an ApiResult from a fetch or a reload, cannot pass it directly. They have to wrap it first. Any suspend block should be launchable as a Job, and its result should be ignored.

Today both overloads of CoroutineLauncher.launch take a block typed suspend CoroutineScope.() -> Unit. The longer overload hands that block straight to scope.launch. The mask bits select EmptyCoroutineContext and CoroutineStart.DEFAULT when the caller left those arguments out. Other code probably wants to launch suspend calls like reload() or onEmpty(...), which return ApiResult<Unit>, so the Unit-only signature gets in the way.

I'll widen the block type to return Any? in both overloads. scope.launch itself expects a Unit-returning block, so the block can no longer be passed through as is. I'll wrap it in a lambda that calls block() and drops the result. The mask handling for context and start stays as it is. A test should launch a block that returns a non-Unit value and check that the Job completes normally. It should also check that masks 1 and 2 still fall back to the defaults. The call sites that build these blocks probably need a look.